When the server refuses a drop-off chat message, for example because the dealer has closed the drop-off meanwhile, the app does not show the intended "Could not send message. Please check network connectivity and try again" toast. The message also must not appear in the chat. The drop-off tests should also cover more of what users actually do: receiving a service message with its sound, a "next best time" request, calling the dealer from the receipt, reopening the screen from a notification, and reaching the drop-off screen through the garage's Schedule Service button.

In SendDropOffMessageTask, doInBackground returns messageSent as its result. onPostExecute casts that to a Boolean and branches on it first, then branches on messageSent again inside. The existing comment says the two checks agree, and that is the trouble. Inside the success branch, messageSent is always true, so the inner branch's refusal handling can never run. A refused message always takes the outer failure path instead. That path probably does not give the user the toast the refusal handling is written to show, though I still need to look at exactly what it does.

The smallest fix is to have doInBackground return true and let the existing inner check on messageSent separate a sent message from a refused one. I could instead rewrite onPostExecute to branch on messageSent alone. But the nested structure and its refusal handling are already there, so changing only the return value touches less. I will replace the stale comment with one that says the result is always true and messageSent carries the outcome. I also need to confirm that nothing else reads the task's result and expects false.

The test that pins this down opens the screen for drop-off 7001 and then marks it closed on the fake GarageEndpoint. It types a message, submits, and waits for a toast. It then checks three things: the toast text, a chat that stays at five rows, and a server message list that still has five entries. That covers both what the user sees and that nothing was stored.

While I'm in this test class, the chat test reads better in the order users meet it. First the service writes: a message is added and a push is delivered while the screen is in front. The screen should reload to six rows, show the incoming text, and create its MediaPlayer (mp is null before and not null after). Notification 1337 must not be posted. Then the reply goes out and shows as the seventh row, and the server records it as msg_out.

The other gaps get their own checks. A drop-off in "confirming" status with datetime_type "next_best" should show "Next Best Date/Time", hide the time label as INVISIBLE, and turn off canAddToCalendar. On the receipt, with the telephony feature switched on, the call button should start a tel: intent for the dealer's number. Tapping the ready_for_pickup notification while the old screen is paused should open a fresh drop-off screen with step 3 coloured green and the notification cleared. Before the push, I set the server status to ready_for_pickup so the reloaded screen matches the push.

The confirmed-appointment test should reach the screen the way a customer does. It saves a preferred location in the UserData preferences, opens the vehicle's detail in My Garage, and taps scheduleServiceButton. The service history test already walks the same route to the garage detail, so I will pull that into an openDetail helper. The helper waits until the detail has its vehicle and the migration progress is GONE before returning. Both tests can then take the next activity from detail.getActivity(), so neither keeps its own reference to the pager.